The 0.99.2 update module that converts stored consumer capacities calls Firestore and Task methods through one-letter names such as c, u, p, q, j and g. It is unclear which real SDK methods these are meant to be, so the class is hard to read and review. It also probably will not build cleanly against the published Firebase and Play Services libraries. The module should speak the documented Task, QuerySnapshot and WriteBatch API. The update must behave exactly as before: the same queries, the same callback bookkeeping, the same capacity conversion and the same batched writes.

The update module runs in two stages. First it asks the "groups" collection for every document whose "admin" array contains the current user's mail. Each returned id goes into the callbacks map as false, and then changeInProperty runs for each id. That method loads the "consumer" subcollection of the property and marks the property done in callbacks. For every consumer document that has a "capacity" field, it queues a write on a batch that stores the value converted through Consumer.convertFloatToString, and it increments mutationCount. Later every batch is committed and any exception is logged before batchDone. All of this logic is sound. The trouble is that many SDK calls go through a name like c(activity, listener), u(), p(), q().j() or g(ref, map), and a reader has to guess what each one means.

From how they are used, the mapping is clear. c with an activity and an OnCompleteListener is addOnCompleteListener. u() is the success test, isSuccessful. p() hands back the failure, getException. q() is getResult, and j() on a QuerySnapshot yields the DocumentSnapshot list, getDocuments. On a WriteBatch, g(reference, map) queues a field update, which is update and not set, so the consumer documents keep their other fields.

I am renaming call sites one for one and leaving the control flow alone. I could take the chance to rework the listeners into continueWith chains, as another update module does. That would mix a behavioural change into what should be a rename, and the callbacks map and checkAllPropertiesDone rely on the current ordering. The failure path stays as it is, calling finished with the exception's hashCode. The success checks in changeInProperty also keep their shape: isSuccessful, a non-null getResult and a non-null getDocuments before the loop.

The same one-letter names show up elsewhere. DBHandlerDelete, DBHandlerTrashRestore and UpdateTo_1_0819 use them, including Javadoc that mentions a() and b, so those files move to the real names at the same time. Otherwise the project stays half-readable and may still fail to build. I still need to look through the remaining update modules and DBHandler helpers for stragglers.

To test this, the first check is that the class compiles against the real Firestore and Tasks artifacts. A test with a fake or emulator backend should cover the main paths. With one admin group that has consumers holding numeric capacities, those documents should end up with string capacities, other fields untouched, and mutationCount should equal the number of converted documents. With a failing groups query, finished should be reached. With a failing batch commit, the exception should be logged and batchDone should still run.